On the wholesale order list, a failed pull-to-refresh or load-more leaves the pull spinner stuck. This happens on a server error, a network error, a timeout, or a response that throws while being handled. That last case currently fails silently with no message. The current page number can also drift. After a new filter or search, or after load-more runs past the last page or hits an empty result, a later reload asks for the wrong page. Overlapping requests can also send each other's query parameters. Failures should end the pull and tell the user what went wrong. Later loads should ask for the right page.

Right now the handler cases 1001, 1002 and 1007 dismiss the progress bar and show an alert, but they never tell `pullToRefreshLayout` that the gesture is over. After a pull-down or pull-up fails, the header or footer keeps spinning. Worse, the catch block around the response handling is empty. If processing the result throws, the user sees nothing and the pull never finishes. I want one small helper that ends the pull in a failed state. It runs only if a pull is in progress (`isRefresh`) and the layout exists. It calls `refreshFinish(1)` when `IsUp` is set and `loadmoreFinish(1)` otherwise, then clears `isRefresh` so a second error can't finish it twice. I'll call it from all three error cases and from the catch, which will now also show an "操作失败" alert with the exception message. I'm assuming the argument 1 means failure and that `IsUp` matches the direction the gesture sets. Both are worth confirming in the pull layout code before I rely on them.

The second problem is the shared `m_query` map. Refresh, load-more, the search refresh and the filter confirm each start a new Thread. Each one clears the same map, fills it, and passes it to `wholesaleHttp.onQuerryWSorder`. If two of these overlap, say a search keystroke landing during a pull, one thread can clear or overwrite the map while the other is still building it or handing it to the request. A separate local map per request would be cleaner. But `m_query` is a field and may be read elsewhere, so I'll keep it. Each fill-and-send block will be wrapped in `synchronized (m_query)`. The lock also covers the `onQuerryWSorder` call, so the map can't change while that call probably reads it to build the request.

Third, the page counter. In load-more, when `currentPage < TotalPages` is false, the code steps back only if `currentPage == TotalPages`. With zero total pages, incrementing from 0 gives 1. The step-back never fires, so `currentPage` stays at 1. `onResume` then reloads a page that doesn't exist. The same happens if `currentPage` ends up more than one past the end. Setting it to `Math.max(TotalPages - 1, 0)` covers every case. With three pages it still lands on 2, which the existing comment describes, and with none it lands on 0. I'll rewrite that comment to mention the zero case.

Fourth, the filter confirm always asks for page 0 but leaves `currentPage` wherever it was. A later load-more or resume then continues from the old position under the new filters. The search path calls `refresh(sheetno)`, which sends `currentPage` as is, so a new sheet-number search can start mid-list. Both should reset `currentPage` to 0 on the UI thread before starting their request threads.

Some things stay the same. The non-error handler cases, the "<--end-->" message path in load-more, and the 200 ms search debounce are not touched. Pull-down still resets `currentPage` to 0 as it already does. The confirm and search paths don't set `isRefresh`, so if they fail the helper does nothing to the layout and only the alert appears. That is what I want.

Tests should check that a 1001, 1002 or 1007 message after a pull-down calls `refreshFinish(1)`, and after a pull-up calls `loadmoreFinish(1)`. They should check that an exception while handling a list response ends the pull and shows the alert, and that load-more with zero pages leaves `currentPage` at 0. They should also cover confirm and search: after either, the next resume or load-more asks for page 0. Finally, a request fired while another is being built should still carry its own parameters.